The promotions screen's view model (Java) decides which pager page to select by reaching into the pager adapter's companion for its list of tabs. A view model that depends on a UI adapter class is the wrong direction, and keeping the tab order in the adapter couples them. The tab order should be owned by the screen's view model. The adapter should show whatever order the view model defines, with no change in what users see.

Today PromotionsAdapter keeps a companion list, TABS, with @JvmField so Java can read it. The list holds AllCouponsTab.ALL then ExpiredCouponsTab.EXPIRED, and the adapter's own tabs property is just that list. ProfileViewModel's tabSubject subscription calls adapters.PromotionsAdapter.TABS.indexOf(tab) and sets selectedTab when the index is non-negative. So the view model imports a ViewPager2 adapter only to learn the page order. I'd rather invert that. I'll move the list into ProfileViewModel as a public static final TABS built with Arrays.asList in the same order. The adapter then reads ProfileViewModel.TABS, so it loses the companion and the AllCouponsTab import, and it gains an import of promotions.ProfileViewModel. The view model's lookup becomes a plain TABS.indexOf, and its comment should refer to TABS order rather than the adapter.

Keeping the order in one place matters because createFragment branches on tabs[position] being EXPIRED and the view model maps tabs to indices. Both must see the same list. The Arrays.asList list is fixed-size, which is fine because nothing mutates it. I should still check whether anything else referenced PromotionsAdapter.TABS. A test should pin down that requesting EXPIRED sets selectedTab to 1 and ALL to 0, and that an unknown tab leaves it unchanged.